The volume fade and mute code in ExoPlayerImp uses bare literals: 100 for the fade step count, 0 for muted, and 1 for full volume. These repeat what the shared volume bounds already state elsewhere. The code should refer to those shared bounds. Then the fade timing and mute behaviour stay in step if the range ever changes, and readers can see what the numbers mean.

Both fade paths compute a timer delay as time / 100, with a floor of 1 ms so Timer never gets a period of 0. The 100 is the number of unit steps in the fade, which is the integer volume maximum. isMute compares player.getVolume() against 0 within 1e-6. mute sets the volume to 0 and unMute sets it to 1, which are the float volume bounds. I probably want to reference INT_VOLUME_MAX, FLOAT_VOLUME_MIN and FLOAT_VOLUME_MAX. They likely live in BasePlayer or a shared interface, and I still need to confirm their values are 100, 0f and 1f, or behaviour shifts.

I am not adding local constants in this class, because that would just duplicate the shared ones. The 1e-6 tolerance stays a literal, since no shared bound covers it. The delay floor of 1 stays too, because it guards Timer and is not a volume value. Nothing else needs to change if the constants exist. A test should pin down a few things: a 2000 ms fade still ticks every 20 ms, times under 100 ms still give a 1 ms delay, mute makes isMute true, and unMute restores full volume.